The data binding classes inflate their layouts using hardcoded numeric resource IDs, such as 2131558901 in HtmlBinding. These literals break silently whenever resource IDs are regenerated. Inflation should refer to the named layout resources, so bindings always load the intended layout and stay readable.

Right now HtmlBinding.inflate hands ViewDataBinding.inflateInternal the raw integer 2131558901, with root passed through and attachToParent set to false. Nothing in the code says which layout that number means. Resource IDs are assigned at build time, so they can shift whenever resources are added or removed. A stale literal would then inflate a different layout or fail, and the cast to HtmlBinding would only blow up at runtime. The fix is to use the generated constant R.layout.item_builder_html from io.swit.R and import that class. I'm keeping the arguments and the cast exactly as they are.

The same pattern runs through the other bindings in app.databinding. ButtonListBinding, DividerBinding, DirectChannelBinding, MediaCardBindingBase and others each need the same import and their own named layout. MediaCardBindingBase passes attachToRoot as true, and I'm leaving that as it is. A test should inflate each binding and check that the root view comes from the expected layout and the cast succeeds.